In today's review, two things go wrong. After a word is reported successfully, the word list gets reordered, and the session no longer steps cleanly through each word once. Also, in type 1 reviews, a correct spelling of the last word is never reported to the server before the result screen opens, so that answer is probably lost. Each word should be visited in order, and the final answer should be recorded.

In the response handler, on Status 1, the code removes `wordsBean` from `dataWords`, appends it to the end, then increments `processIndex` and reads `dataWords.get(processIndex)`. Removing the current word shifts the following words down one slot. The increment then lands one past the next word, so a word is skipped and the current word comes back at the end. The progress bar still counts by `processIndex + 1`, so the count no longer matches which words were actually shown. I'll drop the remove/add pair so the list keeps its order and the increment moves to the next word. I should probably check whether any other path relied on that re-queueing.

In the correct-spelling branch, when `dataWords.size() - 1 == processIndex` and `wordType == 1`, the code opens `ReviewWordsResultActivity` after 500 ms and never calls `TestingReport`. I'll send `reviewTodayPresenter.TestingReport(...)` for the current word with the same arguments used elsewhere, then open the results without waiting for the reply, so type 1's flow stays as it is. Other types keep reaching the results only on Status 1.

A test should pin down three things. Every word appears exactly once, in order. The progress bar matches that order. The last type 1 word triggers a report.